The conversation screen has no way to offer smart intents. When the user types, they should be able to see a sheet listing suggested intents and pick one, go back within that sheet, or just send the typed text as-is. Choosing or sending should close the sheet, so the conversation never gets stuck behind it.

Today ConversationPresenter sets up the options controller, its view, and the conversation holder in its constructor. It has nothing for an intent-picker sheet. The presenter is already what the screen talks to, so I'm keeping the sheet's state handling there. I'll build a QuaraToViewModel in the constructor, pass it the presenter, and expose it as a final field. showState accepts a scoring.QuaraToState, but it only acts when the state is an IntentListState. In that case it records the state on the sheet and calls showPicker; any other state does nothing. ProfileBase elsewhere is also becoming a QuaraToState, so the type has to stay broad.

The sheet may not be attached yet, so showState and onIntentChosen check that sheet is not null. onIntentChosen hides the sheet. navigateBack hands off to the view model. onSendClicked hides the sheet, submits the current searchText with no intent, and then resets the state. A test should check three things: a non-list state leaves the sheet unchanged, showState and onIntentChosen are no-ops while the sheet is null, and send hides, submits the text, then resets, in that order.